The home page breaks when the backend's first menu classify has more functions than the home has local icons (five). A sixth function should still appear in the home grid instead of the page failing, because the backend can return more menus at any time.

When the home menus load, HomePageFragment assigns a local icon to each entry of recommed_menus, and then of normal_menus, by indexing recommondRes and normaldRes with the loop counter. There is no bound check. A sixth function indexes past the end of the five-entry icon table, and the grid is never filled. I am putting the same guard in both loops: once the index reaches the array length, stop assigning local icons. Extra menus then keep whatever icon they already carry, probably the remote one. I also thought about wrapping the index modulo the array length, but that would give the wrong icon to a different function. Growing the arrays only moves the limit.

The test has to pin the real scenario. It takes the first classify's FUNCTION_LIST from the fake backend store and appends deep copies of the first function, each with a fresh FUNCTION_NO and a new name. The deep copy matters so the original entry is not aliased. That brings the classify to six functions. The test then opens the home and waits until "燃气缴纳" shows up in iconListView. The store is shared by other tests, so a finally block trims the list back to its original size even if the wait fails.